The game screen's drawing and status code is hard to read and maintain. The hand-layout fractions for the bottom, left and right hands are repeated as bare numbers in both the demo drawing and the real drawing. The bid-range text depends on unexplained literals 0 and 264. The loop over player slots uses an opaque index name. A flag is misspelled. Some strings have pointless empty-string concatenation, and there is a leftover computation that nothing uses. I want this tidied so the intent is obvious and the copies cannot drift apart. Rendering and displayed text must stay exactly the same.

The screen draws three hands in two places: a fixed demo layout and the real per-state layout. Both pass the same literals. The bottom hand uses a height fraction of 0.39. The left and right hands use a width fraction of 0.4 and a height fraction of 0.26. Because nothing ties these copies together, a tweak to one layout can silently miss the other. I'll give each fraction a name in the class and use it at all six call sites. The x and y offsets, 0.6 and 0.74, appear once per hand and read plainly enough, so I'll leave them as they are. The names must hold exactly the old values, or the layout shifts. That means 0.39, 0.26 and 0.4. The width constant's name reads oddly against 0.4, so I'll double-check its value when I define it.

bidRange compares hv.min and hv.max against 0 and 264. Those are the lower and upper bounds of a HandValueConstraint, the "unconstrained" sentinels, and the method's branches only make sense with that in mind. I'd rather reference named bounds on HandValueConstraint than repeat the numbers here. If the class ever changes its range, this display logic then follows automatically. The comparisons stay as they are: equality for the unconstrained ends, greater-than on min, less-than on max. One exception is the inner check for max being 0, which yields "<18". That 0 means "no bid value at all" rather than the constraint's floor, so I'll keep it literal. I still need to confirm that the named bounds on HandValueConstraint really equal 0 and 264 before relying on them.

In the player-info loop, slot j maps to seat (playerView+3+j)%3, and the variable is called i2. The comment even has to explain "i2+1". Renaming it to seat makes the label construction, the declarer check and the toMove comparison self-explanatory, and I'll update the comment to match. Similarly, showHanSkat is a typo. It controls the hand panel and also gates the handPanel.reset() call. That call only fires when the panel is not yet visible, so a player's choices survive re-renders. Calling the flag showHandPanel matches its purpose, and the reset-on-appear condition keeps the same logic.

The move-request strings prefix app.i18n(...) with "" +. That does nothing when i18n already returns a String. The "hand?" branch already omits it, so dropping the prefix everywhere makes the branches consistent. Before the loop, lastMove is computed from game.getState(stateIndex-1).getToMove() when stateIndex > 0. I'll check that nothing later in the method reads it, then drop it along with the state lookup it triggers.

Alongside this I'm doing the same kind of tidying in related code. In the player text panel that means removing redundant float casts around the MileRel.ftox/ftoy results, relabelling the "move label" comments as info labels, and cleaning up a 0.6748999999999999 literal to 0.6749. For that last one I need to make sure the rounding difference is visually irrelevant. In the table screen, a pointless toString() on a TextField's text goes. None of this should alter behaviour.

Since this is meant to be purely a refactor, the useful test pins down bidRange outputs at the boundaries. Both ends unconstrained gives "?". A raised minimum with an open maximum gives "≥" plus the minimum. A zero maximum gives "<18". A bounded maximum with an open minimum takes the else branch. Cases with both bounds set also need covering. Beyond that, a visual check that the demo and live hand layouts land exactly where they did before, and that the move-request texts are unchanged, is enough.